Listeners on timed modifiers run their start and end work at the wrong moments. The platform's falling flag is set when the timer ends instead of when it starts, and the fall is handled early. Start work should run at start and end work at end.

In HitTimerListener, method a sets platform.falling to true and b calls handleFall and then clears falling. The comments assume a is the start callback and b the end callback. The engine interface i probably calls b when the modifier starts and a when it finishes. If so, handleFall runs as soon as the timer begins, and falling becomes true only when it ends. It then stays true with nothing to clear it, so startFall likely ignores every later hit. The fix is to swap the two bodies so b marks falling and a handles the fall and clears the flag.

The same pattern appears in every listener that implements i, including ReturnListener, FlagResetListener, RestartListener and PlayerStateListener, so they all need the same swap. Comments that name a or b need updating too. A test should run a timer on a platform and check three things: falling is true while the timer runs, handleFall fires only at the end, and falling is false afterwards so the next hit is accepted.